The generated provider factories, such as the one supplying the Downloader, null-check their module results through a helper class in the `unnamed` package. Dagger already ships its own Preconditions for this. The factories should use Dagger's standard check so they match normal Dagger output and behave consistently.

Right now `provideDownloader` passes the Downloader from `AdTrackingModule.INSTANCE.provideDownloader(application, amazonS3Client, remoteConfigValues, filePreparer)` through `Preconditions2.checkNotNull`, which comes from the `unnamed` package. Thirteen sibling factories use the same helper: the uploader, database, file preparer, ZoneId, Instant, Intent, scheduler and others. Dagger's runtime provides `dagger.internal.Preconditions.checkNotNull`, which is the call Dagger-generated factories normally make. I'll swap the import and the call site here and in every sibling factory in one pass. If any factory still imports `Preconditions2`, it keeps the duplicate in use. I won't edit `Preconditions2` itself.

Edge cases: the single-argument Dagger overload probably throws NullPointerException on null, as the old helper presumably did. Its exact message may differ, so I'll check before relying on it. Afterwards I'll search for remaining uses of `Preconditions2` and decide whether it can go. A test should confirm that a non-null Downloader is returned unchanged and that a null from the module fails fast.